The certification screens in the mine module have almost no test coverage. Nothing checks that the authentication centre opens the school-roll screen, or that a scanned study card is sent to the server as a card number and not as a channel code. Nothing drives the channel certification form with a typed name and code. One existing test can look for the class-review screen before it has started, and the channel-scan test only checks the refusal toast, not what was submitted. I want these flows covered, so that the ongoing cleanup of these activities cannot silently break them.

The certification activities are being reworked. ChannelCertificationActivity moves its click handling to RxView.clicks and its permission handling to a camera-permission helper. AuthenticationCenterActivity now calls the presenter's submit and submitSimple, and its rationale dialogs use a different set of builder method names. None of this is meant to change behaviour, but these screens have almost no tests, so a regression here would go unnoticed. I want tests that exercise them end to end against the stub server.

There are two weak spots in the existing tests. In the class-code flow, the test waits until the server has recorded the squad request and then immediately takes the next started activity, expecting MyClassSuccessActivity. The server can record the request before the response comes back and the activity starts, so that lookup can run too early. I'll add a Wait.until on peekNextStartedActivity being non-null first. The channel-scan test on the rights screen waits for the "无效的渠道码或学习卡" toast but never checks what was sent. I'll assert that the first entry in StubServer.channelCodesTried("token-grade") is "channel_no=AB123".

For the authentication centre, I sign in and grant the CAMERA permission, so the scanner starts directly and the rationale dialog never comes up. The centre loads its status on start, so before clicking I wait for isBindSchoolRoll in the user_status prefs to reach 0. Clicking too early would probably act on a stale state. Clicking authentication_class_ll should then start StudentCertificationActivity for a result. Clicking authentication_channel_ll should start CaptureActivity. I then feed back a scanned link whose query carries a ten-digit card value. The centre decides between card_no and channel_no when it builds its params. The behaviour I'm pinning is that a value longer than five characters goes out as card_no, so I wait for "card_no=1234567890" in the recorded attempts. The five-character "AB123" in the other tests sits on the channel_no side of that rule.

The stub refuses both kinds of code. After the refusal, the centre must not finish and isBindChannel must stay 0, because nothing should be unlocked on a failure. I idle the main looper before those checks so the response has been handled and the assertions are not trivially true.

For ChannelCertificationActivity, I drive the form as a user would. Tapping the name row should open InputTextActivity for a result, and I return "王小明" with result code 101. Tapping the channel row gives me a second input, and I return "AB123". Then I press the submit button and wait for "channel_no=AB123" to reach the server. Since the clicks go through throttleFirst(1, SECONDS), each tap is on a different view, so the throttle shouldn't swallow any of them. This is worth confirming once the RxView change is in place. As with the centre, a refused code must leave the activity open.

These tests rely on the stub server keeping a per-token record of the channel_no or card_no pairs each request carried. That recording, and the studycard and channel link handling in the stub, probably need to be added or extended alongside. The tests should pin down four things: which screen each row opens, the parameter name chosen for a card versus a channel code, the exact value sent, and that a refusal neither closes the screen nor changes the stored binding status.